Saving from the editor is unreliable. The save sheet opens right away, whether or not the save worked or has finished. Pressing OK on that sheet saves the image a second time. Saved images do not count towards the review prompt.

The editor should save the edited photo once, into the app's own Pictures folder. The share / view / new image sheet should appear only after the save has succeeded, and a failure should show an error instead. Every successful save should count towards the review prompt. Free users' saves that use effects should be limited, with a rewarded ad offered to refill them once none are left.

Right now `saveToGallery` starts a coroutine that does several steps. It loads the current bitmap, applies the effects, reads the output format from the user settings, and writes the image with `saveBitmapToGallery` on the IO dispatcher. It then sets `savedUri` and shows either an error or `logSavedProperties`. `requestSave` calls it and sets `showSaveDialog = true` in the same breath, so the sheet opens before the write finishes and even when it fails. On the screen side, the sheet's OK handler calls `saveToGallery` again, which writes a duplicate. Nothing increments the saved-images count that the review prompt relies on.

I want one save routine that callers can wait on, so I am pulling the work into a suspend `saveEditedImage` that returns whether it saved. `saveToGallery` stays as a thin launcher around it for existing callers. The write itself goes through `SuspendTask` with code 20, which writes into Pictures/BlurFace and sets `savedUri`. The name is unclear, but that is the routine that targets the right folder. I clear `savedUri` before the attempt so an earlier save's URI can't count as success this time. I only call `userDataRepository.incrementImagesSaved()` after the write returns without throwing. The settings-chosen JPG/PNG format is no longer read here, so whether `SuspendTask` honours it still needs a look.

`requestSave` then decides whether this save uses up one of a free user's saves with effects. When none are left, it hands off to `showInterstitial` and saves nothing. Otherwise it closes the ad dialog, awaits `saveEditedImage`, and sets `showSaveDialog` only on success. Waiting for the result is better than showing the sheet optimistically, because the sheet displays the saved image. Several other pieces have to change with this. The screen's OK should just close the sheet. The screen needs a dialog offering the rewarded ad when `showAdDialog` is set and `stepCount` is at or below zero. The save button is wrapped so the review prompt logic runs first.

A test should cover these cases:
- Exactly one MediaStore insert into the images collection per Save, with real bytes written.
- The saved-images counter goes up by one.
- The sheet appears only after the insert, and OK adds no second insert.
- With no free saves left and an effect applied, the ad dialog shows and nothing is inserted.
- A failing save shows the error and no sheet.